On the find-password screen, a fixed built-in value is still accepted as the verification code alongside the code actually sent, so it should be rejected. Also, the resend countdown keeps running after the screen is closed. Only the sent code should pass, and the countdown should stop when the screen goes away.

When the user submits, the check compares `securityCode` against `findPassSecurityCode` but also lets a hardcoded literal through. That literal looks like a leftover testing shortcut. Taking it out leaves one rule: the entered code must equal the one sent. The empty-code case is still handled by the existing "请点击获取验证码" prompt before this check, and a mismatch still shows "验证码有误". A test should confirm that the former literal now gets the error unless it is the sent code, and that the sent code still goes through.

`countDownTimerUtils` is started for the resend button, and nothing stops it when the activity is destroyed. Its ticks probably keep updating views that belong to a finished activity. I'll override `onDestroy` to cancel it, with a null check because it is only created after a code is requested, and then call `super.onDestroy()`.